The screen for adding patients to a doctor's project gets its paging wrong. A search typed after loading more pages does not start at the first page. Returning to the screen reloads whatever page was current. An empty first page leaves old rows showing. A failed request leaves the refresh and load-more spinners running and skips a page on the next try. Pull-to-refresh and load-more can still run the search after the search box is hidden. The list should always show what was actually requested, so a doctor never adds the wrong patient from a stale list.

Right now `afterTextChanged` calls `getSearchPatients` with the activity's current `page` field. If someone loads more results and then types a new query, the search begins at page two or three and skips the top matches. `onResume` has the same problem: it calls `getPatients(page, pageSize)` with whatever `page` holds at that moment, so coming back after paging reloads a middle page. Inside the search callback, results are cleared only when the field `page == 1`, not when the request's own `pageNum` is 1. The clearing therefore depends on the field's value when the response arrives, not on what was asked for. I will reset `page` to 1 before the text-change search and in `onResume`. I will also switch the clear check to `pageNum == 1`, so each response is judged by the page it was requested for.

Both callbacks call `userAdapter.notifyDataSetChanged()` only inside the branch where rows came back. When a first page comes back empty, the code comment says the list is cleared without that call, so the view keeps drawing rows that no longer exist. I will move the notify out of that branch so it runs after every parsed response, in both `getPatients` and `getSearchPatients`. The short-page check against `pageSize` that turns load-more off stays where it is.

Both `onFail` handlers are empty. `onLoadMore` increments `page` before it sends the request, so a failure leaves the field one page ahead with nothing loaded. The next load-more then skips a page, and the XListView indicators never stop. In `onFail` I will call `stopLoadMore()` and `stopRefresh()`. I will also step the field back by one, but only when the failed request was past page 1 and the field still equals the page that failed. That guard matters: if a refresh or a new search has already reset `page`, a late failure must not roll it back. In `getPatients` the parameter is named `page` and shadows the field, so there I compare against `DoctorProjectAddUserActivity.this.page`. `onToast` stays a no-op.

`onRefresh` and `onLoadMore` pick the search request whenever `searchString` is non-empty. If the search layout has been hidden, pulling the list still runs the last query. I could clear `searchString` wherever the layout is hidden, but that means finding every place the visibility toggles. Checking `searchLayout.getVisibility() == View.VISIBLE` together with the non-empty string at the two decision points is local and cannot drift. For that check to be correct, `searchString` has to follow the box, so I will assign it from `s.toString()` in `afterTextChanged` on every change, including when the box is cleared. Clearing still sends no request and leaves `searchAry` as it was, but refresh and load-more will then fall back to the plain list.

One gap remains: a slow older response can still land after a newer one. I am not fixing response ordering here. Keying the clear check to `pageNum` at least keeps a stale page-one search from being merged as if it were a later page. Whether other code sets `searchString` or `page` is worth checking, but these assignments do not depend on it.

A test should check the following. Typing a query after two load-mores requests page 1 and replaces the results. `onResume` always requests page 1. An empty first-page response clears the adapter's visible rows. A failed load-more stops both indicators, and the next load-more asks for the same page again. A failure that arrives after a refresh does not change `page`. With the search layout hidden and a leftover query, refresh and load-more call `getPatients`.